RoundRecyclingImageView clips its image to rounded corners, but there is no way to draw an outline around it. Screens that need a thin coloured ring around an avatar or thumbnail would have to wrap the view or fake the ring with a background. The widget should be able to take a border width and colour and draw that border along its own rounded shape. A width of zero should mean no border.

Right now onDraw clips the canvas to clipPath for the rounded corners, then calls super.onDraw, and draws nothing more. The class holds a single cornerRadius plus per-corner fields such as cornerTopRightRadius. I plan to keep one anti-aliased Paint for the border and expose a public setter for width and one for colour, each calling invalidate. The stroke width itself acts as the on/off switch, so I need no extra boolean. A fresh Paint has a stroke width of 0, which means the border stays off by default. After super.onDraw I stroke a round rect inset by half the width. That way the whole stroke falls inside the view and is not half cut off by the clip.

One limitation: the border uses the uniform cornerRadius. If per-corner radii are set, the ring will not follow the clip exactly. A path-based stroke could handle that later. Also, the six-float drawRoundRect overload needs API 21, so the min SDK still needs a look. A test should confirm that width 0 draws nothing, that a positive width strokes an inset rect in the chosen colour, and that calling either setter invalidates the view.